The HRV screen does not build against the project's current libraries. It imports the inject annotation from a package the other health screens no longer use. It also reaches the time-guide label, the chart entry's position and the age seek bar's progress through accessor forms that the current versions of those classes do not offer in that form. The HRV fragment needs to compile again and behave as before: selecting a chart point shows its time and value, and the body-age bar shows the reported age.

Right now HrvFragment imports Inject from app.core.inject.annotation. It calls hrv_tgv_guide.getSelectTimeView() in two places: in the mXaxisSelectBean observer and when fetchChartData resets the selection. onValueSelected passes e.i() to getXaxisSelectInfo. The analysis block calls hrv_asb_age.setProgress(bodyAge). The sibling Pressure, Heart and Step fragments are being moved to com.mm.core.mvvm.Inject. They also switch to the selectTimeView property and to e.getX(), so the HRV screen has to follow the same conventions or it stops resolving.

The fix is to match what the other fragments do rather than add wrappers or keep the old import alongside the new one. That means the com.mm.core.mvvm.Inject import, selectTimeView as a Kotlin property, and getX() on the MPAndroidChart Entry, which gives the entry's x position that the view model uses to look up the selected point. For the seek bar, the `progress` property assignment is the idiomatic Kotlin form of the same setter. setLabelText stays a method call, since it takes the formatted string. I'm leaving the observers, the visibility logic for mCurType == 0 and the null check on the entry unchanged.

Edge cases: getX() returns a Float. The view model's getXaxisSelectInfo signature probably already accepts that, because StepFragment now passes the same value, but I should confirm it for HrvViewModel. I should also check that the seek bar's progress type matches bodyAge. A test or manual check should confirm three things: tapping a bar or line point fills the time label and the value, changing the range blanks them, and the age bar reflects analyzeData.bodyAge with the matching label.